Sharing a file that exists but holds no image should report "fail" to the script, the same way a missing file does. Today the test run lets invalid image data decode, so this case is never checked for the DingDing share. A device decodes such a file to null. The share path has to handle that as a failure and not crash or report success.

For DingDing, the test today covers the unsupported shareText and shareImage calls, which report "nonsupport". It also covers shareWebpage with a missing image, which reports plain "fail". It does not cover a real file whose contents are not an image. By default Robolectric's ShadowBitmapFactory accepts invalid image data, so the test could not see a null from decoding. I am turning that off with setAllowInvalidImageData(false), as the WeChat, Dordario and Dorlarex share test now does. That way a text file decodes to null, as it would on a device. This is better than mocking the decoder.

The new case writes "score 12" to notes.png in the files dir and calls shareImageAbs with that absolute path. It expects null back, and one more fail line after the existing four, so the list is nonsupport, nonsupport, fail, fail, fail. The share code probably needs a null check after decoding for every platform, and that still needs a look. The test pins down that a decode returning null logs the same "fail" line a missing file does.